Several Robolectric tests reach a launcher screen (account, trips, contact us) by building NavigationActivity, digging out the NavHostFragment, and driving the nav controller directly. That boilerplate is copied in each test, and it skips the bottom navigation a rider actually taps. The PreferencesDialogFragment test is one of them. It should open the account tab the way the other tests will, through the bottom navigation, so all these screen tests share one realistic route.

Right now openPreferences in the PreferencesDialogFragment test signs in, builds NavigationActivity with Robolectric, finds the NavHostFragment under R.id.navHost, and calls navigate(R.id.nav_account). It then reads the account screen through a lambda that looks up primaryNavigationFragment again on every call. After that it waits for phoneTextView to fill, clicks accountPreferencesItem on the activity's shadow, idles the looper, and pulls the "preferences" fragment's view. The same build-and-navigate setup is repeated in the account, trips, contact us and CAB tests, and the reward preferences test builds NavigationActivity the same way. Only RewardPreferencesTest selects the tab on the BottomNavigationView the way a user does.

I'm pulling that into one shared helper in the testing package, next to signIn and awaitUntil. It starts the launcher, sets selectedItemId on navigationMenu, idles the main looper, and returns the host's primary fragment. Going through the bottom navigation covers what the rider does, not a call to navigate that skips the menu. This test then gets the account fragment once and keeps using it. That's fine because the tab doesn't change afterwards. The activity comes from account.requireActivity() for the menu click.

I still wait for the phone number with awaitUntil before clicking, because the helper only idles once and the account data may load later. The Robolectric, NavHostFragment and NavigationActivity imports go away, and ShadowLooper stays for the idle after the click. The checks on the dialog itself don't change. The test should still prove the preferences dialog comes up from the account menu once the tab is opened through the bottom navigation.